SearchCriteria lets callers swap out its whole OR and AND criteria maps through public setters. Callers can then end up with a null or unordered map, or share one map between criteria objects. Criteria should be built only by adding entries to the maps each object owns.

Right now SearchCriteria holds orMap and andMap as mutable fields set to LinkedHashMap. Besides addOrCriterion and addAndCriterion, it exposes setOrMap and setAndMap, which replace the map reference outright. That allows null, a map type without insertion order, or a map shared with another criteria instance, where adding to one quietly changes the other. The getters still return the live maps, so reading and in-place changes stay possible. I'm making both fields final and dropping the two setters, so each instance keeps its own ordered map for its whole life.

I could instead keep the setters and have them copy into the existing map. But that keeps a second way to build criteria that nobody needs. Any callers of setOrMap or setAndMap elsewhere probably need to switch to the add methods or to filling the map returned by the getter, so those usages still need a look. Serialization should be fine because the fields are still initialized inline. A test should check that criteria added in order come back in that order from getOrMap and getAndMap.